The level-up screen no longer builds. The shared base activity it extends has a new binding contract, and the click-debounce and dp-conversion helpers it imports were renamed to the names the other screens now use. LevelUpActivity still targets the old contract and the old helper names.

It should compile against the current base class and shared helpers and behave exactly as before:
- double taps on the "click" text are still dropped;
- award cells keep their dp spacing;
- a two-item last row is still centred;
- the award list keeps its top margin.

Today LevelUpActivity keeps its view binding in a private lazy `mBinding` and returns it from an overridden `getBinding()`. Click handling on `tvClick` is guarded in three places by `ClickUtils.onClick(it)`, returning early when that call says the click should be dropped. The award grid's item decoration, and the top margin set on `rvAward`, get their pixel values from `DensityUtils2.dp(...)`. `BaseActivity2` now expects subclasses to supply the binding through an overriding `mBinding` property rather than an overridable `getBinding()`. The helper classes were consolidated under new names, so this file references things that are no longer the expected API.

The fix follows the pattern the sibling activities use, such as the emoji shop, purchased emoji and received gift screens. I turn `mBinding` into `override val`, keeping the same `lazy(LazyThreadSafetyMode.NONE)` initialiser. I keep `getBinding()` as a plain function without `override`, since something may still call it; whether anything does still needs a look. The base property is probably declared with a more general binding type. Overriding a `val` with the narrower `ActivityLevelUpBinding` type is allowed, so the rest of the file keeps typed access to `tvClick`, `rvAward` and `tvLevelName`.

For the helpers, I switch to `ClickInvoker.onClick` and `DensityUtils.dp` rather than adding typealiases or shims that keep the old names alive. Shims would leave two names for the same thing. They would also make this screen the odd one out while the rest of the codebase moves to the new names. The other migrated files make the same swap, which suggests the new helpers are meant as drop-in equivalents.

That equivalence is the main edge case. I need to confirm two things before relying on it. First, `ClickInvoker.onClick` must return true when the click should be suppressed, like the old call; if the sense were inverted, every tap would be swallowed or none debounced. Second, `DensityUtils.dp` must take an Int and return Int pixels, because the results are assigned straight to `outRect` fields and to `topMargin`. The decoration logic itself doesn't change: 5dp on every side, widened to 50dp on the left of the second-to-last item and the right of the last item when `awardCount % 3 == 2`.

Nothing else in this file should need to move. `SoundPlayer`, `AwardAdapter`, the delayed handler and the `expAward` flow stay as they are. Other activities extending `BaseActivity2` need the same property/override change or they won't compile. Several already have it, and the rest are covered as part of the same migration.

A test should pin down the following:
- The activity inflates and `mBinding` is the instance the base class uses, so the content view is actually set.
- A rapid double tap on `tvClick` triggers only one `showAwards` or `exitActivity`.
- With five awards, the item at position 3 gets a 50dp-equivalent left inset and position 4 a 50dp-equivalent right inset, while the others get 5dp on every side.
- `rvAward`'s top margin equals 20dp in pixels after the level change.